In the wrong-topic list, recycled rows show stale content. When a row is reused for another question, it keeps the previous question's text until the new text finishes parsing, and a late parse can fill the row with text that no longer belongs to it. The source label can also keep its reading icon after being rebound to an item that should have none. For example, after scrolling away and back, the first row may still show the icon. Each row should show only its own question text and its own icon state.

Today each holder creates its own single-thread executor, which it never shuts down, so every holder keeps its own thread. The scanner runnable reads the trunk field when it runs, parses it with HtmlSpanner into the spannable field, and posts to Poster a runnable that sets wb_content from whatever spannable holds when that posted runnable runs. Nothing ties the text finally set to the bind that requested it. The TextView also keeps its old text from rebind until the posted runnable fires. Both trunk and spannable cross threads with no visibility guarantee. Separately, tvSource gets a right compound drawable in one branch, but the other branch leaves whatever drawable the recycled view already had.

I want one executor shared by all holders, made static. That keeps submission-order execution and stops the per-holder threads. In the scanner I capture the trunk it reads as a final local, parse into a final local result, and in the posted runnable set the text only if the holder's current trunk is still that same reference. A stale task then simply drops its result, and the later task for the newer trunk does the update. A reference comparison is enough here, because the field only changes on rebind and a rebind with equal content is harmless. I'll make trunk and spannable volatile, since the main thread writes trunk and the executor thread reads it. On bind I clear wb_content with setText(null) before queuing, so old text never shows under the new item. I'll add an else branch that clears tvSource's compound drawables.

A scanner can now be queued more than once for the same holder. Each run reads the then-current trunk, and the guard drops outdated results, so this is fine. The test should scroll the list back to the top, idle the main looper, and assert that the first row's tv_source has a null right compound drawable.